In the error view test, the viewer for rule set 3 is built twice, once for each assertion about the same view. That hides the fact that both checks describe one object, and it does extra work for no reason. The test should build that viewer once and check both its error count and its error types on it.

Right now the test builds `new IntraDocumentErrorViewer(errors, 3)` inline twice. One assertion checks that `gettErrors()` returns 8 entries. The other checks that `getErrorTypes()` gives "[- View All Errors -, LINE_SPACING]". Earlier in the same method, the drawing-rules viewer already sits in a local, `drawingRules`, and its several assertions use it. So the natural fix is to match that style: a local named `specRules` for rule set 3, reused by both assertions. Building it twice adds nothing, and a reader can wrongly assume the two calls test different setups.

I'll leave the one-off viewers alone: rule set 4, `SingleErrTypeView`, and `SinglePDFPageView`. Each is used by only one assertion, so a local would not help there. The expected values stay exactly as they are, because this is purely a readability cleanup with no change in behaviour. In the parser test, I'm also swapping `assertTrue(..., false)` for `fail(...)` and fixing the imports to match.